When the script hands the VAST preload bridge an offer to retrieve that is not valid JSON or has no "id", the retrieval coroutine fails with an uncaught exception. Nothing is saved or sent back, and nothing is logged that says why. Such offers should be rejected on purpose with a logged error, without anything being saved or sent back. Valid offers should work as before, so bad script input never escapes the bridge as an exception.

Today retrieveVastOffer builds a JSONObject straight from adToPreload and calls getString("id") inside launch. A malformed string makes the constructor throw, and a missing key makes getString throw. Both are JSONException, and the exception ends the coroutine before findAd is reached. The comment there treats this as acceptable, but the exception then reaches whatever handler the bridge's coroutine context has, and probably nobody learns what went wrong. I will wrap just the parsing and the id lookup in a try/catch for JSONException, log through HyprMXLog.e with the exception, and return@launch. Both vals are assigned in the try, so the rest of the body can use them unchanged. I will not switch to optString("id"): that yields an empty string, and findAd("") would run and carry on with a bogus id. Wrapping the whole body is also wrong, because it would hide failures from the cache controller that have nothing to do with the input. Other exception types are still not caught.

Some work lies alongside this. Offer now exposes parse directly, so the catalog preload path has to call Offer.parse in place of Offer.parser.parse, and that API still needs a check across the project. I am also adding a private Int.convertPixels helper that converts pixels to dp using the display density, for the viewport values the script's preload controller expects. Its call sites in this file still need a look. Tests should feed a non-JSON string and a JSON object without "id" and check that findAd is never called and nothing is saved or sent back. They should also check that a valid offer still goes through.